A shell command run through ProcessRunner with no output listener can hang forever if it prints a lot to standard output or standard error. Such commands should always finish, however much they print, so callers like reboot never block.

When ProcessRunner is given a null listener, it probably never reads the child's stdout or stderr, or reads only one of them. Once a pipe buffer fills, the child blocks on write and the wait for it to exit never returns. That fits a hang that only shows with large output. Reading both streams to the end, or sending them to a discard target, whether or not a listener is set, removes the stall. Merging stderr into stdout would also work, but only if a listener that does exist is not fed stderr lines it did not expect, so I still need to check how ProcessRunner reads its output.

The test runs a command that writes a megabyte to stdout and then a megabyte to stderr with a null listener. It uses assertTimeoutPreemptively with ten seconds, so a hang fails the test instead of freezing the build. Covering both streams catches a fix that drains only one of them.